The text watcher on the search field in SearchFragment names its callback parameters p0 through p3. Those names say nothing about what each argument means, so the listener is hard to read. The parameters should carry the names Android's TextWatcher uses, with no change in behaviour.

In setListeners, etSearch gets an anonymous TextWatcher whose three overrides take parameters called p0, p1, p2 and p3. Names like these usually come from an IDE stub. onTextChanged passes p0.toString() to onQueryTextChange, and the comment notes that on-screen keys also reach the debounced search this way. The other two callbacks return Unit. The only issue is readability: a reader has to remember the interface to tell start, before and count apart.

I want to rename each parameter to match the TextWatcher contract. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The onQueryTextChange call then takes s.toString(). Kotlin matches overrides by position and type, not by name, so nothing else needs to change. A null s still becomes the string "null", as it does today, so behaviour stays identical. No new test is needed. Any existing search tests should still pass.